The injector interface for AnnotatedContentActivity is named MapScreenInjector, which suggests it belongs to the map screen. That misleads anyone reading or extending the injection code. The interface should carry a name that matches the activity it injects, and every place that uses it should agree.

Today the injection hook in AnnotatedContentActivityBase runs once, guarded by the injected flag. It casts the generated component to MapScreenInjector and calls injectAnnotatedContentActivity with this activity. The interface's only method takes an AnnotatedContentActivity, and its own comment says the parameter type selects the target. So the name MapScreenInjector is simply wrong for what it does. The fix is a pure rename of the interface to AnnotatedContentActivityInjector in the core activities package. The method name and signature stay as they are, and the cast in the base class changes to the new type. I'm not adding a second interface or an alias, because that would keep the misleading name alive.

Any other reference to MapScreenInjector has to follow, probably including the component that extends it. Those still need a look. Otherwise the cast fails at compile time, or at runtime if the component no longer implements the interface. The once-only guard stays unchanged. A test should start the activity and check that its injected fields are populated.